In the merchants center list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those partners never appear in the list. Load more should move to the next page only once that page's response comes back successfully. A failed attempt should leave the counter alone so the same page is requested again. Refresh behaviour stays as it is.

Right now `loadMoreCommand` increments `pageNo` and then calls `loadPartnerList()`, which reads `pageNo` to build the request. Nothing ever rolls the counter back, so a failed response leaves `pageNo` one ahead and the next attempt jumps past the page that failed. The response handler also checks `pageNo==1` to decide whether to clear `filteredItems` and `allItems`. It reads shared mutable state at callback time instead of the page that was actually requested.

I'll have `loadPartnerList()` capture the current `pageNo` into a local `page` when it starts. It builds the request from `page`, and only when `response.isSuccess()` does it assign `pageNo = page`. The clear check uses `page` too. In `loadMoreCommand` I bump `pageNo`, call the loader, and decrement right away, because the loader has already captured the value it needs. This keeps `loadPartnerList()` callable as-is from refresh and other callers, which probably set `pageNo` to 1 first; it still needs a check whether anything else relies on the old increment. `finishLoadEvent` still fires before the success check, so the loading state ends either way.

One edge case: two overlapping load-mores would both request the same page, and both could append it, which is still worth a look. Tests should check three things. A failed load-more leaves `pageNo` unchanged and the retry asks for the same page. A successful one advances `pageNo`. A page-1 response clears both lists.